When the config endpoint returns a body that is not valid JSON for the version info, or parses to nothing (such as an empty body), the config fetch task crashes or reports success with no config. It should treat both cases as a failed fetch, so listeners get the failure path and not a crash or a null config.

In the background step, ConfigFetchTask returns 0 when configRequest is null. Otherwise it hands the string to a Gson instance, parsing into VersionInfo, and returns 1 without further checks. Gson throws a JsonParseException subclass on malformed input. That exception is unchecked, so it escapes the background work and probably takes the app down. Gson can also return null without throwing, for example when the input is empty. In that case the task reports 1 with config left null, and whatever reads config after a success result will hit a null.

I want to catch JsonParseException around the parse and return 0, and then return 1 only if config is non-null. I am catching the parse exception specifically, not every exception, so that real programming errors still surface. Tests should feed in a malformed body, an empty body and a valid body, and check that the first two give 0 and the valid body gives 1 with config populated. Callers that act on result 0 probably need a look to confirm they handle the extra failure cases.